When the tenant profile is submitted on a device whose language is Turkish, the ID proof type is lower-cased using that language's rules. A value like "Voter Id" is then sent with a dotless ı and the server rejects it. The value should come out the same on every device.

In submitTenantProfileCoroutine, the id_proof_type part is built by lower-casing typeOfProof with Locale.getDefault(), then replacing spaces with underscores. The comment next to it says "Voter Id" should become "voter_id". That only holds in locales with ordinary casing rules. Under Turkish or Azerbaijani, the capital I in "Id" lowers to a dotless ı. The server then gets a key that doesn't match, and it probably rejects the upload or stores a bad type.

This value is a protocol key, not text anyone reads, so I want casing that ignores the locale. I'll switch to Locale.ROOT and leave the underscore replacement alone. Other lowercase or uppercase calls in the codebase that build request keys probably have the same problem and need a look. A test should force the default locale to Turkish and check that "Voter Id" comes out as "voter_id".